In the GameEngine unit animation step, the local variable that holds the index of the animation-state slot in `unitFrames` is named `AF`. The name is cryptic and sits next to clearly named siblings like `frameIdx` and `repeatField`, which makes the state-transition logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The method increments `unitFrames[22]`, the frame counter. It then uses index 23 as the current animation state, which selects a row of `GameEngine.animTable`. If the row's `maxFrameField` entry is positive, the counter is compared against it with `>=`. Otherwise the counter divided by the row's `repeatField` entry is compared with `>` against column 1. In both cases, when the threshold is crossed, the counter resets to 0 and the state becomes the row's `transitionField` value. All of this is correct. The only issue is that index 23 is held in a local called `AF`, whose meaning is unclear, while the other locals already say what they index.

I'm renaming `AF` to `stateField` and updating every use inside the method. The name matches the `...Field` convention of its neighbours and says that the slot holds the animation state. I could have promoted the literal to a shared constant, but the sibling indices are method locals too, so a plain rename keeps things consistent and small. No other file refers to this local, so nothing else needs to change. A test, if one is added, should show that state transitions still happen on the same frame in both branches: the max-frame `>=` check and the repeat-division `>` check.